The picture editing screens (filter, paint brush, nine-grid, sticker) carry a lot of small clutter in their save and image-loading code. There are one-off local variables used once, unused matrix value reads, raw matrix array indexes, and a redundant Context cast and import. The save flow should read plainly with no change in behaviour, so the screens are easier to maintain.

In PicFilterActivity the confirm click sets up a `msg` string only to pass it to `showDialog`. Then `doBackground` copies `tmpBitmap` and `Bitmap.CompressFormat.PNG` into locals before calling `ImageUtils.save` and boxing the result into a `Boolean` for `emitter.onNext`. Those temporaries add nothing, so I inline them. The dialog text, the save path from `FileUtil.generateFilePath("/appPicture", ".png")` and the PNG format stay exactly as they are. The Glide call also casts `mContext` to `Context`, which is the only reason `android.content.Context` is imported. Calling `Glide.with(mContext)` directly probably resolves to the intended overload, but that depends on how `mContext` is declared in BaseAc, and I still need to confirm that before dropping the cast and import.

The sibling activities get the same cleanup. There I also drop `getValues` reads whose arrays are never used, and switch the raw indexes to `Matrix.MTRANS_X` and related constants. A test should check that confirm still writes a PNG under /appPicture and reports success or failure as before.